A parent account (login type 3), which has no stored student, cannot add a comment to a courseware through the comment dialog. The same is true of a guest. Adding the comment fails because the dialog expects a stored student as the reviewer. Parents should be able to comment like students do, and the C-9 test should cover that path.

Today CommentDialog.addComment takes the stored teacher as reviewer for login type 1 with etype "1". Every other login type gets the id of the stored "studentinfo" object with etype "2". A parent or a guest has no stored student, so getObject probably returns null and getId() throws. The comment never reaches the server. For that case I fall back to the login's own id from AppDataManager.getLogin(), still with etype "2". I keep the student branch for logins that do store one, and I keep the teacher branch unchanged. I am not adding a separate branch keyed on login type 3, because the missing student is the real condition and that check covers guests too. Whether the server accepts a login id as an etype "2" reviewer still needs a look.

The existing C-9 test logs in a type-2 user, so it never hits the null case. I am switching it to register and log in as type 3, await getLoginType() == 3, and rename it to parentReadsAndAddsCommentsOfACourseware. The test should pin down that the comments are read and that the dialog's add goes through for a user with no stored student.